The main screen now needs the discover page as one of its tabs, but the discover view holder still opens three screens: the find-dynamic feed, the quwei task list and the party list. None of these is part of the app yet, so the page does not compile and cannot be shown. The discover tab should build and appear now. Its three entries should do nothing when tapped until the later issues (6 and 7) bring those screens in.

Right now MainFindViewHolder imports FindDynamicActivity, QuweiTaskActivity and PartyListActivity from com.lorvito.main.activity. Each of its three click listeners starts one of them once ((AbsActivity) mContext).isClick() passes. The main activity is about to build a MainFindViewHolder for its third tab, so this class has to compile. It can't while those activities are missing. I could add empty placeholder activities, but that means inventing classes and manifest entries that issues 6 and 7 would then have to replace. Deleting the listeners outright would lose the wiring.

So I'll drop the three imports and leave each startActivity call inside its listener as a comment, using the fully qualified class name. Turning an entry back on is then a single uncommented line with no import to add back. Each comment names the issue that brings that activity in. The isClick() guard stays, so a tap still runs the debounce but opens nothing. No tap should crash or launch anything. A check should cover that the discover tab inflates inside MainActivity and that tapping each entry leaves the user on the main screen. Later I need to look at whether the layout or any other class still refers to these activities.